The image view compares the inner image view's type against bare numbers (0, 1 and 2) when deciding whether to attach the inner view, whether to forward local visibility to the GIF view, and whether to turn off rounding for widget thumbnails. That makes the code hard to read and easy to break if type codes change. The comparisons should use the inner view's named type values, with behaviour unchanged.

In the load callback I skip attaching the inner view when its type is 0, because the simple view is already attached. The visibility path casts to QGifImageView when the type is 2. The widget-thumbnail branch, entered when the content type is 6, clears the round type and stroke on a QSimpleImageView whenever the inner type is not 1. The comments explain what these numbers mean, which is a sign the numbers themselves say too little. QInnerImageView is where the type is defined, so its simple, GIF and long type values are the right names to compare against. The condition and the cast in each branch stay the same, so the only risk is a mismatch.

Before switching, I need to confirm that IMAGE_TYPE_SIMPLE, IMAGE_TYPE_GIF and IMAGE_TYPE_LONG equal 0, 2 and 1 there. If they do not, attachment, GIF visibility and rounding would silently change. I am leaving the content type 6 check as it is, since that number belongs to the content model and not to the inner view. A quick test should check that simple views are not attached twice, that GIF views still get visibility updates, and that thumbnail rounding behaves as before.